The class that connects to AppListService still calls its library code through short names whose meaning is unclear: the presenter holder is typed as `n`, read through `d()` and written through `j(...)`, and argument checks go through `j.c(...)`. Nobody can tell at a glance what these do. Other helpers in the project use the same kind of calls. I want this class to use the real, readable AndroidX LiveData and Kotlin runtime API, with no change in behaviour, so it can be maintained and reviewed with confidence.

Right now `AppListConnection` keeps the presenter in a field of type `n`. `getPresenter()` reads it with `d()`, `unbind` clears it with `j(null)`, and `onServiceConnected` stores the binder's service with `j(...)`, but only when `d()` returns null. `bind` and `unbind` start with `j.c(context, "context")`. From how they are used, `n` is a mutable LiveData, `d`/`j` are its getter and synchronous setter, and `j.c` is the Kotlin non-null parameter check. I am mapping them to `MutableLiveData`, `getValue`/`setValue` and `Intrinsics.checkParameterIsNotNull` on that basis, and I will check each mapping before relying on it.

I am using `setValue`, not `postValue`, because the current writes are immediate. `onServiceConnected` checks "read, then set if null", which only works if the write lands at once. Connection callbacks and `unbind` probably run on the main thread, so `setValue` is fine there, but that is worth confirming. The guard in `bind` and `unbind` that returns early based on `isConnected()` stays as it is, and so does the `IllegalStateException` thrown when the binder is not a `ServiceBinder`.

`getPresenterLiveData()` now returns `MutableLiveData<AppListPresenter>`, so every caller that observes it has to move to the named type and its methods. I need to look for those callers. The same renaming is under way in other helpers: FileUtils, ToastHelper, CacheClearService, ListDiffCallback, AppSettings and PackageInfoSource. The project should compile as one consistent step.

A test should pin down four things:
- a second `bind` while connected does nothing;
- `unbind` sets the value to null;
- a repeated `onServiceConnected` does not replace an existing presenter;
- a wrong binder type still throws.